JZMediaManager exposes its members under one-letter names: the main-thread handler is `o`, the stored video width and height are `k` and `l`, and the texture view is `e`. Release, prepare and set-current-data-source are `i()`, `j()` and `a(...)`. Every media backend and player that touches the manager has to use these names, which makes the callers hard to read and review, and easy to get wrong (mixing up `k` and `l`, or `i()` and `j()`). I want the manager's members to carry names that say what they are, with callers updated to match. Playback behaviour must stay exactly the same.

This class is a MediaPlayer-backed JZMediaInterface. Every MediaPlayer callback it receives (completion, buffering, seek complete, error, info, video size change, and the prepared notification after start) is forwarded to the current player through `JZMediaManager.instance().o.post(...)`. The speed-setting path uses `o.postDelayed(...)`. `onVideoSizeChanged` also writes the new dimensions into `JZMediaManager.instance().k` and `.l` before posting, so the posted `onVideoSizeChanged` on the player sees them. Nothing in these call sites says that `o` is a Handler on the main thread, or which of `k` and `l` is the width. The reader has to work it out from usage.

The need is readability, not a bug. The same opaque names appear in JZMediaSystem, GkVideoPlayer and GkDailyVideoPlayer. There, `i()` and `j()` sit side by side around `setUp`, and the static `a(...)` and `e` are used for the current data source and the texture view. I want `mainThreadHandler`, `currentVideoWidth`, `currentVideoHeight`, `releaseMediaPlayer()`, `prepare()`, `setCurrentDataSource(...)` and `textureView`. These are the roles the call sites already imply.

I could keep the old members and add descriptive accessors or aliases beside them. But `k` and `l` are plain mutable fields. A second pair of fields would split the state, and a getter layer would leave two ways to reach the same handler. So I rename in place inside JZMediaManager, which I still need to go through carefully, and fix every caller in the same change. The statics `a` and `e` stay static, and the instance members stay instance members. Only the names move.

In this file the edits are purely mechanical. Every post and postDelayed goes to the same handler with the same Runnable bodies. The delayed speed-setting runnable keeps its delay. The order in `onVideoSizeChanged` must be kept: both dimensions are assigned before the post, as the existing comment requires. Otherwise the player could read stale sizes. The prepared notification still posts only after start, the speed and the definition map are set. I won't touch any of that ordering.

Beyond the four callers I know about, I need to search the project for other references to the one-letter members. That includes other JZMediaInterface implementations, the JZVideoPlayer base class, and anything that reaches them by reflection or by string. Any of these would compile-fail or break silently after the rename. The names are short enough that a plain text search will be noisy, so I'll lean on the compiler and IDE references rather than grep alone. If the project keeps shrinker keep-rules or mapping configuration for this package, those probably need a look too.

For tests, a clean compile across all modules is the main guard for a rename. Beyond that, a JVM test with a main-looper shadow could pin the behaviour I'm preserving. When `onVideoSizeChanged(mp, w, h)` is called, `currentVideoWidth` and `currentVideoHeight` should hold `w` and `h` before the posted runnable executes. The current player's `onVideoSizeChanged` should only run once the main looper is idled. A similar check on `onCompletion` or `onError` would confirm that callbacks still arrive through the main-thread handler and are skipped when there is no current player.